The SDK's internal Logger no longer compiles against the current InstrumentationKotlinLogger API, whose named parameters have changed. Logging calls for debug, info, error and anomaly must work again with the updated instrumentation library. ReceiptSDK messages should keep being reported under the same identifier as before.

Our internal Logger wraps InstrumentationKotlinLogger. Each of its methods forwards the call with the named argument sdkName = "ReceiptSDK", a message built by buildMessage(tag, message), metadata and options. The error and anomaly wrappers also pass error = error. The instrumentation API has renamed these parameters. The identifier is now tag, and anomaly takes its throwable as e. Because every call uses named arguments, each one fails to compile. I could switch to positional arguments, but that would quietly depend on parameter order. It is better to rename the arguments and keep the call sites readable.

One source of confusion is that our wrappers have their own tag parameter, which goes into buildMessage. The library's tag is a different thing and always receives the literal "ReceiptSDK". I have to keep those two apart. For error, I should check whether its throwable parameter still takes the name error, because only anomaly changes to e. The dependency version bump and any other wrappers elsewhere probably need a look too. A test should confirm that each level forwards "ReceiptSDK" as the library tag, the combined message, and the throwable and metadata unchanged.